The action wrappers register their visibility listeners on settings fields using calls that no longer match the field API. The field listener registration has been renamed across the project, and settings getters have been renamed to the Field-suffixed form. The volume control wrapper must follow the new API so it compiles again and keeps hiding and showing its fields correctly.

In the volume control wrapper, a Linkable on settings.getVolumeAction() reruns updateVisibility whenever the volume action changes. The comment there says only the volume action drives visibility, and that level, type and switch changes need no re-check. The listener is registered with addLinkable. Other wrappers are moving from link to bind for the same registration, for example AndroidTVActionWrapper on its action field. I take that as the field API now exposing bind, so addLinkable here probably no longer resolves.

The fix is to switch the call to bind and keep the anonymous Linkable and its link callback as they are. I leave settings.getVolumeAction() alone on this line. Other wrappers rename their getters, but ChromeCast still calls getVolumeAction, and whether this settings class renames it still needs a look. A test should check that changing the volume action still reruns the visibility update, and that changing the level does not.